The single-value operators, such as SingleToObservable, are typed against the package's own Subscribable and SingleObserverCallback types, not the library's standard single source and observer interfaces. Because of this they don't interoperate with ordinary RxJava singles. They should accept and speak the standard RxJava types so they can be composed with the rest of the library.

Right now SingleToObservable holds a Subscribable source, and its inner SingleToObservableObserver implements SingleObserverCallback. The mismatch is at the type level. The class already extends Observable and uses io.reactivex.Observer and Disposable, but its upstream side goes through the package-local pair, so any genuine io.reactivex single has to be adapted before it can be passed in. I'm switching the field, the constructor parameter and the observer's implemented interface to io.reactivex.SingleSource and io.reactivex.SingleObserver. I'm not adding a bridging adapter, because that would keep two parallel hierarchies alive.

The observer's callback signatures are probably already compatible, but I still need to check that onSubscribe, onSuccess and onError match SingleObserver exactly. The same migration has to happen together in WrappingSingle, FallbackSingle, ConcatWithSingle and SingleFlatMap, and in any remaining users of Subscribable. A test should subscribe a standard Single through SingleToObservable and check that both the success value and error propagation work.